The H5 page loader attaches the user's access token header to every URL it opens, whether or not it points at our own H5 site, and the default H5 site address still uses plain http. The token should only go to the configured H5 site, matched by scheme, host and port, and the default site and the post-login landing page should use https.

Today the loader builds a header map, adds XLinkRestful.HEADER_ACCESS_TOKEN whenever XLinkDataRepo has a non-null token, and passes toAbsolute(url) to webView.loadUrl. Nothing looks at where the URL points, so any absolute link handed to this activity receives the token. I compute the absolute URL once, then add the header only if that URL matches H5_HOST. I compare against H5_HOST rather than a fixed host so that the h5.baseUrl system property override, for example a local address with a port, keeps working. Matching on host alone is not enough: an http URL or a different port on the same host should not count as ours, so I compare the host case-insensitively and the scheme and port exactly.

One edge: Uri.getPort returns -1 when no port is written, so an explicit default port counts as a mismatch. That errs toward leaving the header off, which I accept. Because the default H5_HOST moves to https, the hardcoded landing URL in LoginActivityPresenter must move to https too, or the token would stop being sent after login. Tests should cover a relative URL, the same host in different case, another host, an http URL and a different port.